The AppBrain ad code relies on cryptic SDK names like com.appbrain.ac, aa, i_2 and single-letter methods a(), b(), c(). This makes the listeners and interstitial handling hard to read and easy to get wrong. The code should use the SDK's readable public interstitial API, with behaviour unchanged.

Today AppBrainAdListener implements com.appbrain.ac and overrides a(), b(), a(boolean), a(int) and c(). Which callback is which is unclear from the names alone. Only a() does real work: it resets sessionCount and ends a pending loading scene. I am switching to the public InterstitialListener, whose methods are onPresented, onClick, onDismissed(boolean), onAdFailedToLoad(int) and onAdLoaded. The mapping has to match exactly. The old a() becomes onPresented and keeps the sessionCount reset and the scene-ending logic. The no-arg b() becomes onClick. The boolean overload becomes onDismissed. The int overload becomes onAdFailedToLoad, and c() becomes onAdLoaded. Getting a() and b() swapped would quietly change the game state, so I check each one against what it logs.

The same interface is implemented by InterstitialManager, so it must change too. So must MainActivity, which calls i_2.a, aa.a() and b(this). Those become AppBrain.init, InterstitialBuilder.create with setListener, preload and show. Any test should confirm that presenting an ad resets sessionCount and that dismissing the exit ad finishes the activity.